The note browser's item click callbacks identify the user's action with bare integers. Entering a folder, opening a note, creating, copying, moving, deleting, renaming and toggling selection each have a number that senders pass to onItemClick. The file operation dialog and the list view holders hard-code these numbers, and even the comments explain behaviour as "code 11" or "code 13". Nobody can tell what a call means without looking up the receiver, and a typo passes silently. The senders should refer to the actions by readable, shared names owned by the browser screen. Behaviour must stay exactly the same.

Today FileOpDialogFragment calls listener.onItemClick with literals. It sends 12 with the typed name when a rename is accepted and 11 for delete, either after confirmation or directly. The copy and move entries send 8 with a secondary 9 or 10. The view holders do the same: DirVH sends 1 and 2, NewNoteVH sends 3, NoteBaseVH sends 7, and both toggleSelection methods send 13. These numbers are a protocol whose meaning lives only in the receiving activity. The senders spread it across several files with nothing tying them together. That is the whole problem: nothing is broken, but the code is opaque and fragile.

I will define named constants on NoteBrowserActivity, the screen that interprets the codes, and import them where the calls are made. ACTION_ENTER_DIR, ACTION_POP_OP, ACTION_POP_CREATE, ACTION_OPEN_NOTE, ACTION_POP_DIR_LIST_TO_OP, ACTION_OP_COPY_TO, ACTION_OP_MOVE_TO, ACTION_OP_DELETE, ACTION_OP_RENAME and ACTION_PICK each keep the value they replace. I could use an enum or a sealed type instead. That would mean changing the onItemClick signature and every implementer, which is a far larger change than this cleanup needs. Keeping Int values leaves the listener contract untouched. Putting the constants in the activity rather than a separate holder keeps them next to the code that dispatches on them. The cost is that view holders and the dialog now depend on the activity class, which is acceptable here.

The comments that say "code N" need rewording to use the names, or they become misleading. The receiving side probably still compares against literals and should be switched to the same constants so both ends share one definition; I need to check that. Every constant must match its old number exactly, including the secondary argument for copy and move. A test should pin down those values and check that the dialog and holders still emit them. That includes the rule that selection mode toggles and sends ACTION_PICK instead of ACTION_ENTER_DIR or ACTION_OPEN_NOTE, and the rule that delete is sent only on confirm.